The material and assignment calendar screen has three related problems. Every assignment fetch spins up a fresh network request queue, so switching dates repeatedly piles up queues and threads. The screen's event-bus subscription is never released when it is destroyed, which keeps the activity alive and can deliver events to a dead screen. And when a download needs storage permission, the link the user tapped is forgotten, so nothing can resume the download after permission is granted. The screen should reuse its network resources, clean up on destroy, and remember the pending download.

Right now both fetch methods, fetchAssignments and the second request builder further down, call Volley.newRequestQueue(getApplicationContext()) each time they run. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so every date change leaves another queue behind. I'd rather keep one queue per activity, created lazily on first use. A private requestQueue field with a small getter that builds it on demand is enough, and both call sites switch to it. I'm keeping the application context, since the queue should not hold the activity itself. A process-wide singleton would also work, but that is a bigger change than this screen needs.

The activity has a @Subscribe handler, so it is registered with EventBus somewhere, probably in onCreate or onStart. onStop only calls super, and no other lifecycle method visible here unregisters. I'll add onDestroy, which calls super and then unregisters, but only when EventBus.getDefault().isRegistered(this) is true. That guard keeps a missing registration from reaching unregister. Where and how often register is called still needs a look, so the register and unregister points stay balanced.

In the download branch without storage permission, the code requests permissions with code 104 and shows a toast, but the link is dropped. I'll store it in pendingDownloadUrl before the request. The field declaration, and whatever handles code 104 in onRequestPermissionsResult and then starts FileDownloader with the stored link, still need checking. That handler should also clear the field once it is used or once permission is denied. A test should check that repeated fetches reuse one queue, that the activity is no longer registered after onDestroy, and that granting permission starts the download of the remembered link.